The home-screen job tests only walk the happy paths, so several failure cases on the category, movie-list and podcast screens go unchecked. Nothing verifies that tapping a subcategory row that is being removed after a category switch leaves the screen intact. Nothing checks that the category screen shows empty lists when the server has no categories. And nothing covers a paged list whose next page fails offline and then recovers through the error panel's retry button. I want these cases covered, so that crashes or stuck lists in them are caught before users run into them.

Today the category test opens the category screen, checks the first category's subcategories, switches to the second category, waits for "شیردهی" to appear and opens a subcategory's posts. The movie-list test pages from 10 to 12 rows. The podcast part of the favourites test taps layoutPodcast and waits for 4 rows. Every request in these tests succeeds. None of them probes what happens when a row goes stale, the data comes back empty, or the network drops in the middle of paging.

For the stale row, I keep a reference to the first subcategory row, switch category, and then click that old view. After the switch, its holder has no adapter position. SubCategoryAdapter's onClick then indexes subCategories with NO_POSITION, which is why its guard is being tightened to skip that case. The test asserts that the shown fragment is still CategoryFragment. Clicking the held view, rather than a fresh row, is the point, because only a detached holder reaches that path.

For the empty case, I reach into the server's categories table through the shared AppDriver.table helper, which ChatJobsTest and AccountJobsTest now also use in place of their own reflection. I clear the table while holding the server's lock, since the helper says changes must be made that way. Then I press back to return to the category screen, settle, and assert that both recyclers are empty. The server is probably shared across tests, so I restore the rows in a finally block. Otherwise a failure here would cascade into later tests. A crash in an Rx callback would now surface through settle, because AppDriver collects what RxJavaPlugins' error handler receives and throws it as an AssertionError.

For the movie list, I go offline, scroll to row 9 to trigger the next page, settle, and go back online. Then I press the Button inside loadingLayout and scroll again, and the list should reach 12. The podcast case is trickier. Page 2 is requested as soon as page 1 appears. Cutting the network before the tap would fail page 1 instead, and cutting it after settling would be too late. So I register an AdapterDataObserver that calls offline(true) on the first onItemRangeInserted only, counting in an array so the anonymous class can mutate it. That makes the page-2 request fail while page 1 stays displayed.

The podcast screen's panel lives under R.id.loadinglayout, in lowercase, which differs from the movie list's loadingLayout. A small retry helper takes that layout's last child as the error panel, asserts it is shown, clicks its Button, and settles. Asserting isShown is what pins down that a failed page actually surfaces the error panel instead of silently stalling. After the retry, the existing wait for 4 rows proves that recovery works.

Calling offline twice in a row could record a null network and never restore it, and AppDriver.offline now keeps the saved network in that case, so the on/off pairs here stay robust. The category test gains throws Exception because of the reflective table access. The new imports are ViewGroup, LinkedHashMap, Map and JsonObject.